The page's "app" object publishes a message through messageapi, but the call answers before the server does, so it returns 0 whatever happens and the page cannot tell whether publishing worked. The call should return the server's real result code, as it arrives from the portal.

Today messageapi fires the Volley request and returns the coderes value at once, before any listener has run. That is why MessagesTest calls it straight from the main thread, asserts 0 for the first call and then polls server.messages until the post lands. Once messageapi waits for the listener, probably on a latch, that approach breaks. Volley delivers responses on the main thread, so waiting there would block forever. A WebView invokes the bridge on its own thread anyway, so the test should do the same. I'll add a small publish helper that runs the call in a FutureTask on a separate thread and awaits isDone, which presumably keeps the main looper idling so the response can be delivered. Then it returns the value.

The test then pins down that each publish returns 1, the server's success code, in place of the 0 it returns now. The separate server.messages polling is no longer needed, because the answer itself shows that the server handled the post. I'm also switching the arguments to plain text ("你好", "C&1"), matching what the page's script would pass. I still need to check that messageapi encodes these itself. The Phone runner needs the same off-main-thread invocation, since a bridge call would otherwise deadlock there too.